When a user presses a spot on the map to add an area and confirms, the saved circle does not reliably sit where they pressed. The location input should start from a fixed, known value, so the area is stored exactly at the pressed point.

Right now `latLngSubject` is built empty with `BehaviorProcessor.create()`. Then `onCreateView`, after `bindInputs`, pushes `getViewModel().getCameraPosition().target` into it if it has no value. So the first location the view model sees is whatever the camera target happens to be at inflation time. That value probably races with, or overrides, the point the user actually pressed, and that is why the saved area can land elsewhere.

I'll seed the subject at construction with `createDefault(new LatLng(0.0D, 0.0D))`, the same way `nameSubject` starts from an empty string. I'll also drop the camera-target seeding. Once the subject always has a value, the `hasValue()` guard would never fire, so that block would be dead anyway. I could instead reorder the camera seeding, but that keeps the location tied to camera timing. How the view model treats the 0,0 default still needs a look.

The map jobs test should assert that, after confirm, the single circle's center equals `LatLng(35.60, 139.60)`.